The event feed parser cannot fill in event dates properly. It needs to set each feed attribute on an event date: name, alias, day, start and end times, info text, teaser, search text, company, thumbnail, URL, parent event, location, and the category, person and link bindings. Each value has to land in the right stored column. The model's field names do not line up with those columns, so writing to the fields directly puts data in the wrong place. The feed's company attribute also has nowhere to go. Dates need to be stored correctly so they display and search properly.

EventDate currently has fields such as title, subtitle, startDate, modifiedAt, description, category, realmKey, location, imageUrl, pinned, pages, questions and attachments. Apart from the constructor area, all it offers is getId(), which delegates to b(). The parser wants to call things like setSectionPart, getLocation, getParentSection, getDescription and getPersonBindings on a date. The catch is that the Java field names do not describe what each column holds. For example, the date's name belongs in the field called subtitle, and the alias belongs in title. So I can't simply generate one getter and setter per field.

I'll add a block of accessors named after the feed's attributes. Each one writes the column its name describes, and the comments say which column that is. getTitle and setTitle go through subtitle, and setSubtitle writes title. setDate stores the day in startDate, while setStartDate writes modifiedAt, because start and end are times of day. setDescription and getDescription use realmKey for the info text. setTeaser writes location, setSearchText writes imageUrl, setUrl writes category, setThumbnailUrl writes description, and setHideTitle writes pinned. Company gets a new nullable company field, which getLocation and setLocation expose. That is deliberate: in this model "location" means the company text, and the real Location entity goes through getParentSection and setLocationEntity on parentSection.

Renaming the fields to match their meaning looks cleaner, but it would probably touch the persisted schema and every other reader of those fields. Accessors keep storage as it is. A new column is still a schema change, so whether company needs a migration still needs a look.

SectionPart needs the same kind of block with its own mapping, including getEventDates and setEventDates. Location needs getName and setName. EventParser has to link a date to its event through setSectionPart instead of setParentSection. It should build search text from getName on locations and from getNote on persons, and configure the category binding builder with withDataSource and withRealm. The naming traps are easy to get backwards: getLocation returning company, setStartDate writing modifiedAt, setSubtitle writing title. A test should parse a sample date entry and check each column's value. It should also check that the search text picks up company, the parent event's title and the location's name, while the date's own location stays null.